When the blue‑V application screen opens, the first tile of its photo grid, which should be the "add" placeholder, can come up without the add‑photo image. Every tile should show its proper image as soon as the grid is laid out, including after views are recycled.

Right now PhotoBlueSelectAdapter.getView sets the image only when parent.getChildCount() equals position, that is, only when the view is about to be appended as the next child. On any other call it leaves the image as it was. A recycled or re-measured view therefore keeps a stale or empty image. Layout passes probably call getView for position 0 outside that exact moment, so the add tile can miss its drawable. The placeholder check compares against a hard-coded literal, 2131230827L. That is fragile, and I replace it with R.drawable.add, which is the id the "add" entry carries.

I drop the child-count guard and set the image on every call, the standard adapter pattern. Setting a resource or local image again is cheap enough, and it is the only way a recycled convertView shows the right photo.

The test goes through edit profile, then the VIP state entry, then apply_blue_v, and lays out another_photo_grid. It asserts that the first child's image drawable was created from add_v_phone.